The order status constants for "awaiting shipment" and "awaiting receipt" carry a doubled "NOT_NOT" in their names. They read like a double negative, which confuses anyone mapping orders to states. Please give them clear names that match the rest of the status constants. The numeric values and the mapping to and from pay and delivery status must stay the same.

OrderStatusTools defines integer order states: not paid is 1, awaiting shipment is 2, awaiting receipt is 3, awaiting comment is 4, finished is 5, refunding is 6. Two of these are named ORDER_STATUS_NOT_NOT_POST and ORDER_STATUS_NOT_NOT_GET. The repeated NOT looks like a typo, and it makes the names read as "not not posted", the opposite of what they mean. I'm renaming them to ORDER_STATUS_NOT_POST and ORDER_STATUS_NOT_GET, in line with ORDER_STATUS_NOT_PAY and ORDER_STATUS_NOT_COMMENT. The values 2 and 3 stay as they are, so anything that stores or sends these integers is unaffected.

In this class, both constants are used in two places. The first is the branch that turns payStatus "3" plus deliveryStatus "2" or "4" into a state. The second is the reverse mapping that produces payStatus and deliveryStatus from a state. I rename every reference there. I'm choosing a plain rename over keeping deprecated aliases because the old names are simply wrong, and keeping them would leave the confusion in place. Since these are public static final fields, other classes may use the old names, and those still need a look. They would fail to compile rather than break quietly. Compile-time constants are inlined, so already-compiled callers keep working until they are rebuilt. A test should check that payStatus "3" with deliveryStatus "2" maps to 2 and with "4" maps to 3, and that the reverse mapping returns those same pairs.